In the AUUE main dialog, the "Exportar" button can be pressed before any calculation has run, when there is no period or result to export. Export should stay unavailable until a calculation has completed, so users cannot trigger an empty or failing export.

Only the test class is changing. The dialog code still needs a look to confirm how the "Exportar" button's enabled state is set today. The test locates components by label with the find(dialog, ...) helper and runs a calculation through calculate(), which I can reuse directly. The problem is that before calculate() runs, the dialog has no period to export. If the button is enabled at that point, export would have nothing valid to work with.

The test should pin down both sides of the transition. The button starts disabled on a fresh dialog, and it becomes enabled once a calculation finishes. Checking only the final state would miss a button that was enabled from the start. I'm adding the assertFalse and assertTrue static imports alongside the existing assertEquals. A short comment explains that the reason is the missing period. If this test fails against the current dialog, the enable logic there needs fixing as a separate step.